Layout code across the project builds SerialPanel containers by passing the bare integers 78247 and 74287 to the constructor to choose horizontal or vertical stacking. A reader cannot tell which number means which orientation without looking it up. A typo would silently produce a wrong layout. The label bank dialog, the put-to-bank and multi-element property windows, the desktop toolbar and the setup manager all do this. Every such call should state its orientation by name, and the resulting layouts should stay exactly as they are.

In this dialog the constructor builds a top-level panel `s`, two list rows `h1` and `h2` inside a column `v`, and a preview column `vv`. The column `vv` is padded above and below with empty resizable panels so that the preview window stays centred. Each SerialPanel gets its orientation from a literal, 78247 or 74287. The literals are close enough to each other that they are easy to swap. Nothing in the call tells the reader whether a panel stacks its children across or down. The pattern repeats in MultiElementsPropertiesWindow, PutToBankWindow, DesktopToolbar, QtSetupManager and probably other files.

I will use the named constants on SerialPanel: HORIZ in place of 78247 and VERT in place of 74287. Each call site then says what it means. I am keeping the constructor signature as it is, rather than adding factory methods or an enum. That means no SerialPanel callers need a different API, and layout behaviour cannot change as long as HORIZ and VERT carry the same values the literals did. Before relying on that, I still need to confirm both constants exist in SerialPanel with those exact values. The spacer panels passed with SerialPanel.RESIZABLE use 78247 too, so they become HORIZ. Their direction probably does not matter because they have no children, but I keep the same mapping anyway.

The mapping must be applied consistently across the whole project. A project-wide search for either literal in SerialPanel constructions should come back empty afterwards. A useful test asserts that SerialPanel.HORIZ equals 78247 and SerialPanel.VERT equals 74287. Opening the bank dialogs, the toolbar and the setup window should show the same arrangement as before.